The callbacks passed to `foldResult` are named differently from one call site to the next: `onMapSuccess`/`onMapFailure`, `ifSuccess`/`ifError`/`ifFailure`, `success`/`failure`, `onError`, and `onUserError`/`onSystemError`. This makes the code hard to read and easy to get wrong. The same callbacks should go by one set of names everywhere.

In `getStates`, the result of `createTestRepository.getStates().withLoading()` goes through `foldResult` with `onMapSuccess` and `onMapFailure`. The success branch stores `stateList` and then, depending on whether `CourseFeatureUtilsKotlin.getStates(qBankApplication.subscription)` is empty, goes on to load decks such as `getDecksWithFlashcardsRx`. The failure branch calls `setException`. The unified names are `onSuccess`, `onFailure` and, where a variant catches exceptions, `onCatch`. This call site only needs `onSuccess` and `onFailure`.

The fix is a rename only. The lambda bodies stay as they are, so the logic for states and deck loading does not change. I'm probably changing the `foldResult` declarations too, so every caller has to move in the same step or the build breaks. That is why the DeckSettings, lecture and flashcard view models change alongside this one. Because the behaviour is the same, a compiling build plus the existing view-model tests for success and failure paths should be enough. Any call site that passes these arguments by position still needs a look.